The cash-register promotion tests do not cover two edge cases that staff run into at the till. First, a special price limited to a single member type: a customer with no membership must still pay the list price. Second, a "buy N get N of the same goods" offer whose gift rows use "any" logic: the paid bags must not also count as gifts. Scanning 3 bags should leave only one free. Tests are wanted that pin both outcomes in the cart total, so a regression cannot quietly give away goods or discounts.

The existing PromotionRulesTest builds carts with helpers from CashTestBase (cart, quantity, member, total). It checks totals against seeded promotions such as the special price for 农夫山泉550ml (rule 101) and the crisps buy-and-gift rule (105). Nothing yet checks a customer limit that excludes the walk-in customer. Nothing checks a gift rule where the gift is the same product as the trigger.

For the member-only special, I fetch Promotion 101 through the DaoSession from App.getInstance(). I set its customerlimit to "199", a member type the test cart does not have, and update it. A cart with barcode 6920000000036 and no member should then total ￥2.0. The doc comment calls 2.00 the list price. Changing the seeded row in place is simpler than adding a fixture, as long as the test base resets the database between tests. I still need to check that it does.

The same-goods gift case needs a new rule, because 105's gift setup differs. Cloning through Gson is the least intrusive route: serialise the 105 Promotion, clear sid so greendao assigns a new key, and insert it as id "905". Then I copy each MaiZengGoods row of 105 with a prefixed id and ruleid "905". On the gift rows (iszp "1") I set rightproid to "1", rightnum to "2" and rightlogic to "0". This points the gift at the same goods, two of them, in what the rule's description calls "any" mode. Copying beats building rows by hand, because every other field stays consistent with a rule the engine already accepts.

Three bags of barcode 6920000000012 must come to ￥15.0. That means 2 paid and the third free, rather than all three free or the paid bags being counted toward the gift allowance. I'm assuming the original rule 105 still applies alongside 905. If both rules stack, the expected total could be wrong, so I will check how the engine picks between overlapping rules.